Several composables in this file hold their starting modifier in a local declared as the concrete root object's type, ModifierRoot, rather than as the general Modifier type. Nothing about the rendering is wrong. The problem is that the code is tied to the class of the root object, and it reads as if that class mattered when it is only the start of a chain. I want every such local declared as a plain Modifier, with each composable still starting from the same root instance and producing the same UI. That makes the code consistent and easier to change later.

Each affected composable first passes its shouldExecute gate. It then declares a local named root, typed as ModifierRoot and assigned ModifierRoot.INSTANCE. From there it builds the real modifier chain through calls such as DrawModifiers.clip, FoundationUi.background, LayoutModifiers.padding and paddingDefaults, ModifierMaterializer.materialize, and the helpers androidx.compose.foundation.layout.b.e and b.g. Those calls only use root as the head of a chain, and their results are already held in locals typed Modifier, such as modifier, fullWidth and materialized. So the narrow declared type on root buys nothing. It just exposes which class the empty modifier happens to be.

The root cause is simply that the declared type is more specific than any use needs. That creates a small but real coupling. Anyone reading the file sees ModifierRoot as a type that code depends on. Any later edit that wants to reassign root to a decorated modifier, or to start from something other than the singleton, would fail to type-check without also touching the declaration.

I could drop the local and write ModifierRoot.INSTANCE inline at each call. I could also pull a shared constant out for the whole file. Both options move more code than needed. Several comments, like the ones on clip-before-background order, are written around the named root, and some composables use root more than once. Keeping the local and widening only its declared type to Modifier is the smallest edit. It leaves the control flow, the call order and the explanatory comments exactly as they are. I will apply it uniformly to every composable in the file that starts a chain this way, so no spot keeps the old form.

This is only sound if ModifierRoot is a Modifier. The code already passes root where the result is stored as a Modifier, so that is very likely true, but I will confirm it when compiling. The subtler risk is overload resolution. If any helper that receives root has an overload taking ModifierRoot specifically, widening the static type would quietly select a different method. I need to check the signatures of clip, padding, background, materialize, b.e and b.g for that. If there is no such overload, the runtime object and every call stay the same, so the composition output cannot change.

The same cleanup reaches beyond this file. At least two Kotlin UI sources, in the poker and tournament packages, need an import of androidx.compose.ui.Modifier, which suggests they are also moving to name the general Modifier type. Other files are involved as well, and I should look through them for remaining references to ModifierRoot as a declared type, so the convention ends up consistent rather than half-applied. The import of ModifierRoot here must stay, since INSTANCE is still read through it.

For verification, the first bar is that everything compiles with root declared as Modifier. Beyond that, a test should pin down that each affected composable still renders the same tree, with the same clip, background and padding order and the same sizes, and that the skip logic driven by the dirty masks still skips and runs in the same cases. Existing screenshot or semantics tests on these cards and rows would be the natural check. They should pass untouched, because the change is meant to be invisible at runtime.